When a schema node's xpath is already registered in the loader's node map, the lookup loader keeps working with a stale or empty node reference instead of the registered one. Repeated xpaths (for example, revisited lists) should resolve to the same node object so later processing stays consistent.

In the switch over node kinds (the case just before LIST, LIST itself, and the later case that builds a BasicNodeType), a new node is created and put into nodeMap only when the xpath is not already there. The local schemaInfoLookupNode, however, is only assigned inside that "not yet present" branch. On a repeat visit it keeps whatever it held before, possibly null or a node for a different xpath. Code after the switch probably uses that variable, so that code would act on the wrong node.

The smallest fix is to reassign schemaInfoLookupNode from nodeMap.get(xpath) after the conditional in each of the three cases. That covers both the fresh and the existing path and matches what saveNodeType receives. Rewriting the branches as a single get-or-create step would also work but touches more code. A test should load a schema where the same xpath is reached twice and check that the node used afterwards is the very instance held in nodeMap.